When the Webworks screen can't get a device location, or when parsing the zip-code lookup response fails, the screen keeps using whatever URL it last built. That can be stale or empty, so the page shows the wrong content or nothing. It should fall back to the base URL the user has configured for the current choice: weather, Gas Buddy or the alternate gas site. Separately, location updates keep coming after the screen is destroyed, which wastes battery and calls back into a dead activity. They should stop when the screen goes away.

Today `getzipcode()` shows "Location can't be retrieved" when the provider exists but there is no location, and then returns `zipurl` unchanged. The background task that parses the zip lookup does the same thing when it hits an `XPathExpressionException`: it prints the stack trace and returns the old `zipurl`. So in both failure paths the URL is whatever was left over, which may be a previous zip-built URL or nothing at all. The activity also registers as a `LocationListener` but never unregisters, so updates can outlive it.

My fix is a small private helper that maps `urlpreferancechoice` to the saved preference. "weatherURL" maps to `Key.WEATHERURL`, "gasBuddyURL" to `Key.GASBUDDYURL` and "alternateGasURL" to `Key.ALTERNATEGASURL`, each read through `MMDGenericPreferences.readString` with an empty default. I assign its result to `zipurl` in both failure paths. If the choice matches none of these, the helper returns the current `zipurl`, so an unknown choice behaves as before. I compare with `"...".equals(urlpreferancechoice)` so a null choice doesn't throw. I keep the "No Provider Found" branch returning the previous `zipurl`, as the doc comment says, and I update the comment to describe the new no-location behaviour. For cleanup, I override `onDestroy` to call `locationManager.removeUpdates(this)` when `locationManager` is non-null, then call `super.onDestroy()`.

A test should cover three things. First, with a null location, the returned URL should equal the stored preference for each of the three choices. Second, an XPath failure in the task should yield that same stored URL. Third, after the activity is destroyed, no location callbacks should arrive. An empty stored preference will produce an empty URL, and I should probably check how callers load an empty string.